The signup screen without email asks for location permission through a project-local requester helper, g0.PermissionRequester, while other screens use their own scattered wrappers. The permission request should go through the standard AndroidX API so that location prompts behave the same across the login flow and are easier to maintain.

In NewStep1NoEmailActivity, after tracking SIGNUP_LOC_PERMISSION, the code calls PermissionRequester.requestPermissions from g0 with fine and coarse location and a request code of 34567 when gpsButtonClicked is true, otherwise 12345. The activity already imports ContextCompat from androidx.core.content, so the remaining custom helper is the odd one out. What g0.PermissionRequester does internally is unclear, and carrying it around only adds an indirection. The related activities and click listeners in the login flow are moving to ActivityCompat.requestPermissions, so I swap the import and the call here too.

The arguments stay exactly as they are: the same permission array and the same 34567/12345 choice. The result still has to arrive in this activity's onRequestPermissionsResult, which I need to check still branches on those two codes. A test should pin down that tapping the GPS button requests both location permissions with code 34567 and that the other path uses 12345.